The database helper's method names are inconsistent and unclear. Some use "get", some "add", some "mark", and several no longer match the tables they touch. Callers across the app, this history screen included, should switch to the clearer table-based names, so the data layer reads the same everywhere.

The history screen's loadRecords builds its list from App.dbHelper.getReceiveRecords(), then calls getReceiveDetails(rvId) once per record for the vehicles. The data-access layer is being renamed to follow the table names. Receive records become queryReceiveVehicles and the per-record vehicle lookup becomes queryReceivedVehicleByRvId. Other screens move in step: operation records become send-failed entries, and the login records query becomes queryDealerInfo. This activity only has to follow the new names. I keep the calls rather than adding a compatibility alias, because keeping both sets of names would bring back the confusion the rename is meant to remove.

The data the screen reads must stay identical. It still reads the RV_ID, GVID and RECEIVETIME keys from each map and parses RV_ID as an int. I still need to confirm that the renamed queries return those same column names and the same ordering. A test should seed one receive record with vehicles and check that the history list shows the same entries and vehicle counts as before.